When the nested-scrolling WebView scrolls, the amount it reports as consumed to its nested-scroll parent is wrong. Parents such as collapsing toolbars get a bad value and can misbehave. The parent should receive exactly the distance the web view itself scrolled.

In the move handling, I clamp the new scroll position at the top with newScrollY = max(0, oldY + deltaY). The part of deltaY that the view could not absorb becomes dyUnconsumed. The consumed argument to dispatchNestedScroll, however, is computed as newScrollY - dyUnconsumed, which mixes an absolute position with a delta. Take oldY 10 and deltaY -30. That gives newScrollY 0 and dyUnconsumed -20, so the code reports +20 consumed, when the view actually moved -10. Even without clamping, oldY 10 and deltaY 5 would report 15 instead of 5. The consumed value has to be the real change in scroll, newScrollY - oldY. With that, consumed plus unconsumed always adds up to deltaY. I also extend the comment so it states the consumed value for the example.

A test should drive a drag inside a parent that records onNestedScroll. It should check both cases: a drag that hits the top (-10 consumed, -20 unconsumed) and a drag in the middle of the content (all of it consumed, none unconsumed). The offset bookkeeping that follows is unchanged.